The health polling helper reports play-session duration through an import alias, PlaySessionReporter, that hides the real class, CloudEventImpl. Searching for CloudEventImpl callers misses this call. The code should name CloudEventImpl directly, with the reporting behaviour unchanged.

Today HealthPollingHelper imports jaldalix.optional.cloudgame.CloudEventImpl under the alias PlaySessionReporter. Its one use calls onPlaySession(duration), and only when both the openId and loginData.accessToken are non-empty. The alias makes the call read like a separate reporter type, so anyone tracing CloudEventImpl usage can miss it. The same kind of cleanup is happening in CloudGameInitInterceptor, which drops its CloudGameManager alias for CloudGameEnvService.

I'll drop the alias and call CloudEventImpl.onPlaySession directly. I could keep the alias or add a plain import instead. But CloudEventImpl lives in jaldalix.optional.cloudgame, and this file is probably in that same package, so no import should be needed. I still need to check the package declaration, and add a plain import if it isn't. The other aliases here (LoginData, HealthResult, HealthConfig, CooperationModeHelper) stay for now. Nothing changes at runtime. A test should pin down that onPlaySession gets the duration only when both openId and token are non-empty.